The gift card balance test's type-filter helper finds the open filter sheet with a long inline stream over ShadowDialog's shown dialogs. That lookup is hard to read and probably duplicated in other tests. It should use a shared test utility to find the showing dialog containing a given text, so tests stay short and consistent.

Right now filterByType taps the "Filter" view and waits until "Type" and "Apply" show. It then streams ShadowDialog.getShownDialogs(), keeps the dialogs that are showing and whose decor view texts, via StartApp.texts, contain "Apply", and takes the first one's window decor view as the sheet. It uses that sheet to tap "Type" and then the chosen type. The logic is correct, but it sits inline and is the kind of thing other job tests likely repeat. This cleanup pairs with helper extraction in other tests, such as the travel plans form filling.

I'll make this one call, StartApp.dialogWith("Apply"), which returns the decor view. If that helper doesn't exist yet I add it to StartApp with the same semantics: only showing dialogs, first match on contained text, and a failure when nothing matches, just as the bare get() fails today. The wait before it stays, so the dialog is already up when the lookup runs. The test's behaviour shouldn't change, and the existing filter test passing is the check.